The spread-circle drawable gets its animation curve from a shared interpolator holder that the launcher is moving away from. It should use the launcher's common interpolator set, with an explicit ease-out cubic curve, so its spreading ring stays consistent with the rest of the launcher's motion.

SpreadCircle sets up its ValueAnimator to run from 0 to 1. As the comment says, it only yields a fraction, so the minimum and maximum radius can change between runs. The curve comes from LauncherInterpolators.Shared.INTERPOLATOR, a generic shared instance whose name says nothing about its shape. Other launcher code is moving to a common Interpolators class. Keeping this import ties the drawable to a holder that probably won't stay. So I'll point it at com.miui.home.launcher.util.Interpolators and take InterpolatorType.easeOutCubic, which names the curve outright.

Launcher.java imports an EaseOutCubic from a different animate package. I'm not using that here, because the util Interpolators type already exposes a ready instance, and I don't want to build a new interpolator object for each circle. The float values and radius handling stay as they are; only the shaping of the fraction changes. Other users of LauncherInterpolators still need a look. A test should confirm that the animator's interpolator is the ease-out cubic instance and that the interpolated fraction is still 0 at the start and 1 at the end, so the radius lands on its min and max.